Every color table format has to restate the same boilerplate. Each one declares that it has no special outlier colors and forwards insertColorAt and deleteColorAt to the shared bin logic, even though only some formats differ. Adding a new format means copying this again, and the copies can drift apart. The shared behavior should live in one place, with formats overriding only where they actually differ.

Right now AbstractColorTable declares hasSpecialOutliers, insertColorAt and deleteColorAt as abstract. The real insert and delete work lives in protected insertBin and deleteBin. insertBin validates the bin range and caps the table at 256 colors. deleteBin rejects an out-of-range bin and refuses to remove the last color. ACT, GPL, PAL, PAL1, PAL2 and CWC each return false from hasSpecialOutliers and forward to the protected helpers. GCT forwards in the same way but keeps its own outlier answer, since it writes B and F lines. The duplication exists only because the methods are abstract.

I'll make hasSpecialOutliers a concrete base method that returns false, and rename insertBin and deleteBin to the public insertColorAt and deleteColorAt. I'm choosing this over keeping the helpers and adding public wrappers, because the wrappers would be pure indirection. Then I'll delete the forwarding methods and the false overrides from all the subclasses. GCT keeps its hasSpecialOutliers override, and any other subclass that calls insertBin or deleteBin needs a look. Tests should confirm that GCT still reports outliers, that the other formats report none, and that the range, 256-color and last-color checks behave as before through the public names.